The HTTP stream loader for Glide refers to Glide's types and methods through short, unclear names: n, g, d, f, c, n.a_2, d.a_2, and methods a(), b(), c(), d(). These do not match Glide's public API, so the class is hard to read. It also cannot be checked against the library's documented interfaces. The loader should use Glide's real public names: ModelLoader, GlideUrl, DataFetcher, Options and ContentLengthInputStream, plus their methods. How it fetches and returns images must stay exactly the same. The comments that mention the old names should be updated to match.

Today the loader implements Glide's model-loader interface as n<g, InputStream>. Its a(g, int, int, f) method wraps the model and a new HttpStreamFetcher in an n.a_2. Its a(g) method returns true for every model. The fetcher implements d<InputStream>. Its a(Priority, d.a_2) method does the following:
- builds an HttpRpcRequest from model.b() and the header map from model.c()
- wraps the entity content with c.a(rawStream, contentLength)
- hands the result, or null after any exception, to callback.a

Its b() method closes the stream and then the entity, each guarded separately. Its c() method does nothing. Its a() method returns InputStream.class, and its d() method returns DataSource.REMOTE.

The problem is naming, not behavior. Nobody reading n, g or a_2 can tell which Glide contract a method fulfils. The @Override annotations only hold as long as those short names line up with the library's members. I want the class written against Glide's public names:
- ModelLoader and its LoadData, with buildLoadData and handles
- GlideUrl, with toStringUrl and getHeaders
- DataFetcher and its DataCallback, with loadData, onDataReady, cleanup, cancel, getDataClass and getDataSource
- Options
- ContentLengthInputStream.obtain

Then the signatures read as the library documents them.

I'm keeping this a pure rename. One could argue for reworking loadData while I'm here, for example to report failures through the callback's failure path. That would change what Glide sees on an error and belongs in its own change. In this pass the try block, the catch and the single onDataReady call after it stay as they are. The cleanup order also stays as it is, with the stream closed first and the entity second, each in its own guard.

Some comments name the old identifiers and need updating too. The @return text mentions n.a_2. The note in loadData says the result of c.a, not rawStream, is what the callback receives and what cleanup closes. Both should name ModelLoader.LoadData and ContentLengthInputStream.obtain, or they will point at names that no longer appear. The note that a null header map throws inside the try, so the request is never sent, still holds under getHeaders, because the loop over entrySet is unchanged.

The same style of naming probably appears elsewhere in the project, and a rename in one file only helps if the rest agrees. Candidates include the Glide image loader that builds requests with these types, the generated Room database implementation, and reflective lookups that pass a class name as a string. The string lookups matter most. Class.forName with a short name like androidx.fragment.app.j only works if that string matches the real runtime class name, so each one needs a look. I also need to confirm that constructing HttpStreamFetcher with a GlideUrl still matches how the loader is registered with Glide.

A test should pin down the following:
- handles returns true for any GlideUrl.
- buildLoadData returns a LoadData that carries the same model and an HttpStreamFetcher.
- getDataClass returns InputStream.class.
- getDataSource returns DataSource.REMOTE.
- loadData, against a stub HttpRpcClient, calls onDataReady exactly once. The stub should record that the request used toStringUrl() and every entry from getHeaders().
- With a stub that throws, onDataReady is still called once, with null.
- If closing the stream throws during cleanup, the entity is still closed.